The click handlers in several item holders, including the lottery shortcut holder, build a single-use local variable just to pass it straight into the next call. The names are meaningless, like webViewItem2, item1–item4 and dtClickParaItem1. Pass these values inline so the handlers read more cleanly, with no change in behaviour.

In the gold_recommend_layout case, onClick builds a WebViewItem from an empty title, the recommend URL, "html" and null. It stores it in webViewItem2, which is used once, as the argument to WebNewsViewActivity.startWithWebViewItem along with a fresh UmengParaItem and lotteryClickPara. The same pattern shows up elsewhere. In MatchGoingHolder it is four numbered UmengParaItem locals. In SelectedHolder, SelectedTwoHolder and MatchVariousBeforeHolder a DTClickParaItem from buildClickItem is handed straight to StatisticsTracker.reportClickItem. Nothing else reads these variables, so they add noise and nothing more.

I'll inline each constructor or builder call into its one use. Argument order stays the same, and only the getContext() calls now run before the constructions, so behaviour is identical. The UmengParaItem in this case is already inlined, so inlining the WebViewItem makes the call match. Where DTClickParaItem is no longer named, its import becomes unused and should go. Those files probably still need a check that nothing else uses it. There is no new logic to test. A build and a quick tap through each button is enough.